Two widely used UI helpers have opaque, numbered names: the transient on-screen message helper is called Toast2, and the clickable text button is called TextLabel3. Neither name says what the class is, and "TextLabel3" wrongly suggests a passive label when it is used as a button. This makes screens such as the potential panel, equipment forging, refining and guild worship hard to read. Give both classes descriptive names and update every screen that uses them. Behaviour, message texts and button appearance must stay exactly as they are.

In PotentialPanel, every user-facing notice goes through Toast2.show. That covers the "请选择一个武将！" prompts, the "正在武将传承中，无法激发潜能！" warning, the guide gate for section 147 and the error strings read from server packets. All the buttons except the two ListItem transfer buttons are TextLabel3 instances: the four level activation buttons in levelButtons, plus the reset, inherit, cancel and inherit-confirm buttons. The other screens follow the same pattern. EquipForgeWindow uses TextLabel3 for its tabs and action buttons, WorshipPanel for refresh and worship, and RefinePanel for replace and refine, and each shows messages through Toast2.

Nothing is functionally broken. The problem is naming. Toast2 reads like a second version of something, and TextLabel3 looks like the third variant of a label, yet these objects are buttons. They get images through setImageIds and coloured text through setTextFull, and they are compared against the event source in the selection handler. Anyone reading the panels has to go and look at the class before they can tell a button from static text. I want the toast helper to be FloatingToast and the button to be LabelButton, both in their current packages, com.app and com.a.ui.

I am doing a straight rename. A subclass or forwarding shim that keeps the old names alive is the other option, but Java has no type alias, so the old and new names would both stay in use and nothing would push callers to move. The classes are ours, so I can update every call site at once, and there is no outside consumer to protect. The static show(String) entry point, the constructors and the instance methods keep their signatures. That means each call site only needs its import and type name changed. No logic changes.

Some things need care during the rename. LabelButton has to keep both the no-argument constructor used for the level, cancel and confirm buttons and the String constructor used for "重置" and "传承". Array creation, new LabelButton[4], must still size levelDialogs from levelButtons.length, so dialog i stays paired with button i. The loop in the selection handler compares each entry against source by identity and skips index 3, and that must behave exactly as before. The message strings, including the AnimMath.format templates, must stay byte-for-byte identical, including the escaped Unicode forms in WorshipPanel and RefinePanel.

Beyond the four screens I have checked, probably many more files import com.app.Toast2 or com.a.ui.TextLabel3. I need to search the whole project for both old names, including imports, field declarations, local variables, array types and any reflective or string-based references, and fix them all in the same change. I should also rename the class files themselves and any comments that mention them. A partial rename will not compile, which helps catch misses, but string references would not be caught that way.

For verification, the most important checks are that the project builds with no remaining reference to either old name and that no method signature on the renamed classes has changed. A light test should confirm that FloatingToast.show displays the given text unchanged. Another should confirm that a LabelButton made with a label text and one made without arguments both render and dispatch selection events as before. On the potential panel specifically, the test should show that clicking a level button while the inherit dialog is open still produces the inheritance warning.